The dropdown field still loads its arrow icon through the old hand-rolled drawable lookup, while other screens are moving to the Compose Multiplatform generated resource accessors. The dropdown should load the same arrow the new way and build against the text field it uses. Its selection callback should be typed non-null, since the menu only ever hands back a real option.

Today DropdownMenuBoxContent gets its arrow from app.resources.painterResource(DrawableRes.arrowDownIcon), which belongs to the old drawable indirection. Other screens are dropping DrawableRes for org.jetbrains.compose.resources.painterResource with Res.drawable accessors, and app.resources now probably exposes arrowDownIcon as an extension on the generated drawable class. I will import that extension along with Res and the library painterResource. Keeping a local wrapper would leave two lookup paths side by side. The icon keeps its rotation by arrowRotation and its "Collapse"/"Expand" description. I am also moving the icon from trailingIcon to supportingSlot. That name is unusual, so I need to check which text field composable this call reaches and whether the arrow still draws where it did before.

The doc comment already says that choosing from the menu only ever passes a non-null option. So I am narrowing onOptionSelected from (T?) -> Unit to (T) -> Unit, while selectedOption stays nullable. Every caller that passes a lambda taking T? still compiles, but callers that check for null can drop that branch, and they still need a look. A test should pin down that picking an item calls the callback with exactly that option, and that the arrow renders and flips its description with expanded.